The long-voice settings popup has overrides named o() and e() that don't read as the popup lifecycle hook or the close action. Anyone reading the confirm handler or the view setup can't tell what happens. The popup should read clearly, with behaviour unchanged: confirm notifies any listener, then closes.

LongVoiceSettingPopup extends BottomPopupView. It overrides o() to look up confirm, tv_speed_value, tv_volume_value and the other views. The confirm click handler calls listener.onSettingConfirmed(delayOffset, volume) when a listener is set, then calls e() either way. Those single-letter names hide intent. Even the inline comment has to mention e() to explain the order. What they actually are is the popup's creation hook and its dismiss call, so I'll use onCreate() and dismiss(). I'll keep the exact order: the listener fires first, and dismissal happens whether or not a listener exists.

This only works if BottomPopupView really declares onCreate() and dismiss() with matching signatures. If it doesn't, the @Override breaks or the hook silently stops running, so the base class and its other subclasses probably need the same renaming, and I'll check that. The comment gets updated to name dismiss(). A test should check that confirm invokes the listener with delayOffset and volume before the popup closes, and that it still closes when no listener is set.